The JSONTimeConverterTest round-trip test starts with a precondition that the machine's time zone is not UTC. It reads that offset from BAbsTime.now(), which may not match the JVM default zone the test depends on. The precondition should check the JVM's real local offset so the guard is reliable.

The test `readsEachProvidersTimeBackToTheSameInstant` first asserts that the local offset is non-zero, so that a time late in the UTC day on 2026-07-01 pushes the local hour past 23 in summer time. Today that guard calls `BAbsTime.now().getTimeZoneOffset()`. That ties the check to how BAbsTime picks its time zone, which probably differs from the JVM default that the conversion paths use. The precondition could then pass or fail for reasons that have nothing to do with the scenario being tested.

I plan to ask `TimeZone.getDefault().getOffset(System.currentTimeMillis())` instead. That gives the JVM default zone's offset right now, including daylight saving, and it needs a `java.util.TimeZone` import. Checking the offset at the July instant itself would be tighter, but the non-zero check is enough as a guard. The rest of the test stays as it is.